On the dormitory detail screen, removing a student and then scrolling to load more members skips one student, because the next page starts one row too far. The screen can also crash when the delete response arrives with no data, or when the load-more response is not the expected student list. Removal and paging need to stay consistent, and a bad or empty response should leave the list usable instead of crashing.

In the DELETE_DORMITORY_STUDENT branch, the response data is cast to a non-null DeleteDormitoryStudentByIdMutation.Data. If Apollo returns no data, for example on a GraphQL error, the cast throws before the null check on deletePbDormitoriyDetailByPbDormitoryIdAndStudentId ever runs. Casting to a nullable type and using a safe call sends that case to the same failure path as a null field. After a successful delete, the code decrements total but leaves offset alone. The server now holds one fewer row, so the next GET_DORMITORY_MEMBER_MORE request, which advances by offset, jumps past one student. I will decrement offset inside the same `total != 0` guard, so both values stay in step and neither goes below what was counted. I could refetch the whole list instead, but that would lose the scroll position and the local update pattern the screen already follows.

In GET_DORMITORY_MEMBER_MORE, the hard cast to StudentDormitoryListModel crashes on any other payload. A safe cast with an early return from the observer avoids that. On that path it must still call adapterStudent.setLoaded() and hideIsRefresh(), or the load-more spinner stays stuck and later pages never load. Offset must not advance there, and the early return guarantees that. Tests should cover three things: after one delete, the next page request uses an offset one lower; a null delete payload shows the failure path without a crash; a bad load-more payload resets the loading state.